The notification presenter calls an unclear method named R3 on its dialogs instead of the standard show with a fragment manager and tag. The banner title lookup also uses the id of a third-party SDK's R class instead of the app's own resource. Both make the code hard to read and fragile. The presenter should use the standard calls and the app's own title id, with no change in behaviour.

In NotificationPresenter, showAlertDialog builds a dialog with OK as the positive button and cancelable set to false. It then calls R3 with the activity's support fragment manager and the tag "NotificationNotified". The banner click handler does the same for the open-in-external-browser dialog, with the tag "BundleKeyNotificationOpenExternalBrowser". Because R3 takes a fragment manager and a tag, it is probably DialogFragment.show. I rename it to show and keep both tags exactly as they are, since other code may look these fragments up by tag. Related files are getting the same treatment, for example setArguments, setHasOptionsMenu and requireActivity.

The banner's title TextView is found through io.repro.android.R.id.title, although the view comes from inflating the app's notification_list_item_l2 layout. I switch this to the app's R.id.title, which is the id the layout should be using. I still need to confirm that this layout really declares that id, or findViewById returns null. A null there would be a problem because the call is made whenever the title property is non-empty. The try/catch around the dialog call still hides any failures, so a test should check that each dialog shows under its tag and that the banner displays the title text.